The tab layout's debug logging calls go through the generic LogUtils.debug entry point even though each call passes a tag as its first argument. The logging utility now separates tagged from untagged debug output, so these calls should use the tagged variant. That way the class name still appears as the log tag and the logs stay easy to filter. Log content should not change.

Right now AuctionOrderTabLayout calls LogUtils.debug in four places. Each passes AuctionOrderTabLayout.class.getSimpleName() first and then a message string. The messages cover the scroll-position calculation (parentMiddlePosition, childMiddlePosition, index, width, and the childLocation array), the isChecked state after setChecked in the index-setting method, and the checkedIndex before notifyTabChecked. The logging utility is being reworked so that a call that supplies its own tag goes through a separately named method. These calls should move to debugTagged, which keeps the class name as the tag.

The arguments and message text stay exactly as they are, so only the method name changes at each call site. I keep the getSimpleName() tag rather than dropping to an untagged call, because filtering by class is what makes these layout logs usable. Other callers of LogUtils.debug with a tag probably need the same rename. I still need to check whether the old two-argument debug overload is removed or reinterpreted, since that decides whether a missed call site fails to compile or silently logs the tag as part of the message. No behaviour of the tab layout itself changes. Any test should only confirm that these calls compile against the new API and emit under the class-name tag.